The time-lock management screen's code is harder to read than it should be because several names don't match what they hold. The store field is still named as if it were a DAO for "time manager" data, the adapter's click-suppression flag is misspelled, the bind method calls the row's entry "manager", and the listener is a single letter. Anyone changing this screen has to translate names in their head. I want the names to say what they are, with no change in behaviour, so the list, switches, edit, delete and long-press handling all work as before.

Today the activity keeps a TimeLockStore in a field called timeManagerDao. The store is rebuilt on every resume, supplies the list through getTimeLocks, and is later used by deleteItem to delete by id and by the switch listener to update an entry. The type has the store name but the field keeps an older DAO-style name, so a reader sees two names for one thing. Inside TimeLockAdapter there is a boolean, supressCick, that the long-press listener sets and ItemClickListener.onClick reads and clears, so the click that follows a long press is skipped once. The misspelling makes it hard to search for and looks like a typo waiting to be "fixed" in one place only.

bindHolder names its TimeManagerInfo parameter "manager", but the class already has a LockTimeAppManager field, and the value is one time-lock entry, not a manager. Calling lockTimeAppManager.getAppsFor(manager) reads as if one manager were passed to another. ItemClickListener already stores its entry in a field called info (deleteItem uses info.getId() and lockTimeAppManager.remove(info)), so calling the bind parameter info makes the two match. The single-letter listener variable "l" is also easy to confuse with the digit 1, so I'll call it listener.

I considered renaming the type TimeManagerInfo as well, since it carries the same old wording. That would affect every file that uses the type, and those callers still need a look, so I'm keeping this to names local to this file: the private field, the adapter's package-visible flag, the bind parameter and a local variable. The flag has no modifier, so I should search for any other use of supressCick outside the adapter before renaming it. It's probably only used here, but the search is cheap. The field is private and the others are local, so nothing outside the file can refer to them.

Every reference has to move together or the file won't compile. That is a good safety net: a missed use of timeManagerDao in onResume, deleteItem or the switch listener, or a missed manager in bindHolder's time formatting, app count, getTimeIsOn check or setTag call, fails to build instead of doing the wrong thing. I need to be careful in onClick, where the flag is both read and reset. If only one of the two were renamed and some other variable happened to match, it could build yet keep suppressing clicks. Renaming both occurrences in that block together prevents that.

Edge cases are about keeping behaviour the same, not adding any. The switch must still have its listener removed before setChecked, show checked when the lock is off, and get the entry as its tag. The long press must still return false so the click fires and gets suppressed. Comments already describe these in words that don't depend on the old names, so they can stay as they are.

For verification there's no new logic to test. What matters is that the screen behaves the same. A check should confirm that a long press opens the edit panel without also running the row's click action, that the next click after that works normally, that toggling a switch updates the stored entry and the row's alpha, and that deleting removes the entry from the store, the app manager and the list. A clean build plus these checks is enough.